After the app restarts and the saved user record is loaded, the user's id, role, refresh token, shown user id and both token expiry times come back empty. The user still looks logged in, even when the saved record came from a logout that cleared everything. Logout also leaves the province behind. Loading should restore the whole session, treat the user as logged in only when a user id is stored, and logout should clear province too.

Right now getUserInfo reads the stored JSON into a temporary UserInfo, then copies only some fields. unionId, accessToken, bind and the ones before them come across. userId, userRole, refreshToken, show_userid, accessExpiresTime, refreshExpiresTime and WXAccessToken are left at whatever the object held, which after a restart is probably nothing. It then sets isLogin to true for any non-empty record, including one saved by setAllToNull. So a logged-out user comes back as logged in, and a logged-in user comes back without the id or refresh token needed to stay in session.

I'll copy the six missing fields and work out isLogin from whether the stored userId is non-null. I won't read back the saved isLogin flag: the comments say getUserInfo never reads it, and the userId test holds even for older saved records. WXAccessToken stays as it is, and the Javadoc will say so. An empty store still leaves everything untouched. setAllToNull clears city but not province, so I'll add a province reset there. A test should save a full record, load it into a fresh object and check every restored field and that isLogin is true. It should then run setAllToNull, save, reload, and check that isLogin is false and province is null.